The service-centre favourites test only checks that tapping a favourite starts the goods detail screen with the right goods id. It never looks at the heart on that screen. A favourited item should open with its heart lit. Tapping the heart should drop the favourite and put the heart out, and tapping again should light it. Nothing covers this today, so a regression here would go unnoticed.

Right now the test taps the first favourites row, takes the started Intent with assertStarted, and checks that goods_id is 40003. After that it goes back to the list and trashes the row. The detail screen is never built, so the favourite toggle is never exercised. To test the heart I need a real GoodsDetailActivity instance, not just its Intent. The fixture probably gives me one through next(GoodsDetailActivity.class). I can still read goods_id from getIntent() on that instance, which keeps the original check. Intent then has no other use in this file, so its import goes.

The detail screen loads its goods asynchronously, so I wait until mGoods is non-null before looking at mFavorite.isActivated(). Each tap probably goes through the backend. That makes both toggles waitFor conditions: first not activated, then activated again, instead of immediate assertions. The final tap re-favourites the goods, which leaves the backend state as it was. The trash step that follows then still finds one row to remove and can expect the count to fall to zero.